When the system is configured as runtime, signing in to the web UI as a runtime administrator fails. Password checks and password changes for the signed-in user only work with the non-runtime administrator record. Runtime administrators should be able to sign in, open the home, accounts and usage screens, create other administrators and edit their own profile.

At present UserLibrary.setOpaque always casts the opaque object to the non-runtime Administrator and stores it in admA. DatabaseUserLibrary then calls admA.checkPassword and admA.getLogonName. On a runtime system the object handed in is probably the runtime data Administrator, so the cast fails and sign-in breaks. The class already reads isRuntime from SlmSystem, so I branch on that flag. I keep a second field, admR, typed as com.ibm.it.rome.slm.runtime.data.Administrator, and setOpaque casts to whichever type matches. I don't merge the two behind a common interface because the two types are probably unrelated and used elsewhere.

Each caller then has to pick the right field. In DatabaseUserLibrary, checkPassword and its trace message choose admR or admA, and the password change calls admR.setPassword and returns early, skipping the existing hash path. Other places that use admA still need a look. Tests should sign in as rtadmin, create a new runtime administrator who can then sign in, and save a profile change.